VodPlayerManager's public methods carry meaningless numeric suffixes (pause2, resume3, close3) and a parameter named activityContainer2. Callers such as the dialog's lifecycle hooks and the JS bridge read poorly. We want plain, descriptive names so the API is clear to anyone maintaining it.

Right now ActivityDialog's onPause calls VodPlayerManager.getInstance().pause2() and onResume calls resume3(), both guarded by vodPlayer != null. Inside the manager, pause2 pauses the weakly referenced WPVodPlayer only while it is playing, and resume3 resumes it if the reference is still live. close3 closes the container's VOD player and clears playerRef, which makes the other two calls do nothing. The suffixes add no meaning. Since these methods don't seem to be overloads, plain pause, resume and close are free to use.

This is a rename only, and behaviour stays the same. I rename the three methods, update the comment on close that refers to them, and change the parameter activityContainer2 to container in close and startPlay. The callers have to move in step: the two calls in this dialog and the close call in ActivityJsImpl. I still need to search the project for any other callers of pause2, resume3 or close3. No new test is needed. The existing build and any lifecycle tests should still show that pause is skipped when nothing is playing and that both calls do nothing after close.